The reward "my point" fragment looks up its strings, colors and layout through several separate per-module alias classes (StringR, ColorR, LayoutR). It also pulls ThemeProvider from a package the rest of the app is moving away from. Other screens are being moved onto the app's single generated R class and consolidated helper packages at the same time. This fragment should follow that convention so the split alias holders can eventually go away. Nothing a user sees should change: same texts, colors, layout, analytics labels and button behavior.

Right now the fragment reaches its resources through three separate holders. StringR covers the bottom-button texts, the analytics category/action/label strings, the gift-list title and the GA screen name. ColorR covers the "not enough points" text and background colors. LayoutR covers the inflate of mypoint_recycleview_layout in onCreateView. ThemeProvider is imported from a theme package. All of this works, but it differs from the direction the codebase is taking. Sibling screens like the promotion item list, the shop coupon using screen and the promote detail fragment are being moved to com.torlanix.R and to consolidated packages such as colors.ThemeProvider and display.DisplayUtils in the same sweep.

The need is consistency, not a bug. Keeping a few files on the old alias classes would block removing them. It would also mean two ways of naming the same resource. So I replace every StringR.x with R.string.x, ColorR.x with R.color.x and LayoutR.x with R.layout.x. The three alias imports collapse into a single import of com.torlanix.R. ThemeProvider comes from colors instead of theme. I would rather do this than add a fourth local alias or leave this file out of the sweep, because the other files already show the target shape.

Behavior has to stay identical. The bottom-button branch keeps its condition: getRemainingPoints()?.let { it <= 0 } == true. When that holds, the button is clickable, the text is white and the background is ThemeProvider.getThemeColor(). Otherwise, including the null case, the "not enough" template is formatted with the remaining points and the button gets the two reward_bottom colors. Only the resource references change. The click handler keeps its early return when detailData is null. It still sends the same three analytics strings and opens the gift list with the same arguments. onStart still sends the same screen name. The databinding import stays as it is.

The main risk is resource identity. Every name I point at has to exist in the merged R under the same type. That means reward_bottom_text, reward_bottom_text_notenough, the three ga_* strings, reward_all_choose_gift_title_text, ga_screen_name_reward_my_point, the colors reward_bottom_text and reward_bottom_background, and the layout mypoint_recycleview_layout. If an alias had mapped to a differently named resource, the compile would fail, or in the worst case pick a look-alike. I'll check that StringR and the others were plain re-exports. I also need to confirm that colors.ThemeProvider has getThemeColor() with the same meaning as the old one.

Other parts of the sweep touch other files: import swaps in the promotion list, coupon and promote detail screens. Some fields there become internal, probably for tests. Nothing in this fragment needs a visibility change. I should still grep for leftover users of StringR/ColorR/LayoutR before anyone deletes those holders.

For testing, a fragment test should pin down two things. First, with remaining points at or below zero, the bottom text equals the reward_bottom_text string and the layout is clickable. Second, with positive remaining points, the text is the formatted notenough template and the layout is not clickable. The gift click should be checked to log the expected analytics strings. A successful build is itself the main check that every resource name resolves.